The data-binding classes still use meaningless parameter names such as n, n2, o and b in their overridden callbacks and constructors. This makes the field-change and click dispatch logic hard to follow and easy to misread. Rename these parameters so they say what each value is, such as the local field id, the field id and the click source id. Behaviour must not change.

In this binding, onFieldChange takes (n, object, n2). It ignores anything where n is not 0 and passes n2 on to onDataChanged. onDataChanged also calls its int n and returns false unless it is 0. Those two n's mean different things: the first is the index of the observed local field, and the second is the binding-resource field id that changed. Sharing the name hides that. onViewClick's n is the id of the click source. I'll rename them to localFieldId, fieldId and sourceId. Those names match the comment above onDataChanged and the names used in the sibling bindings that are being renamed at the same time, such as SwlyPopupBinding and CurrentInterestListBinding.

This is purely a rename. Each check still compares against 0, and the cast and the call into onDataChanged stay as they are. The behaviour to pin down in a test is that a change to local field 0 with field id 0 still rebinds and returns true, and any other id still returns false. I should also check whether the onViewClick body reads n further down and needs updating as well.